When someone whose account the server does not know tries to ask a question, the app records them as a lurker and then sends them to the "new app" info screen. The question they just typed goes nowhere, and they have no way to become a full user from that point. Instead, a lurker who presses Ask should be taken to registration. Once they register successfully, the question they wrote should carry on and be sent, after the usual confirmation. This lets people join and ask in one flow rather than hitting a dead end.

Today, when the question controller decides the user has to register, it calls `requestRegistration()` on `QuestionFragment`. That method only calls `showUpgradeMessage()`, which leads to `NewAppInfoActivity`. The current test, `unknownAccountBecomesLurkerWhoIsNotAsked`, pins this down. It checks that the only activity opened is `NewAppInfoActivity`, that the server holds the id as `UserType.LURKER`, and that no story exists. So the typed question is simply dropped, and that is the behaviour I want to replace.

My plan is to have `requestRegistration()` start the registration screen with `startActivityForResult` and a register request code, rather than showing the message. Because the fragment gets a result back, it can resume the ask that was interrupted. I could instead start registration as a plain activity and make the user press Ask again. That would lose the connection to the pending question, and it is exactly the dead end I am trying to remove. I still need to look at the fragment's result handling. On `RESULT_OK` for this request it has to restart the question check so that the confirmation dialog appears again. On cancel, or any other result, nothing should be sent, and the user stays a lurker with no story.

For the test, I will rename it to `unknownAccountBecomesLurkerWhoRegistersThenIsAsked`. First it should assert that the next activity started for result is `RegisterActivity`. Then it should assert that the server user is still a `LURKER` and that `stories(id)` is empty. Next, it registers the user on the server through `CommunicationService.registerUser` with a full `User` (name, gender, birth date). It then feeds `RESULT_OK` back through the shadow activity, settles, and presses OK on the confirmation dialog. Finally it asserts that the first conversation of the first story holds "Am I lucky?". This covers both halves: nothing is sent before registration, and the original text is sent afterwards. The imports change to match: `RegisterActivity`, `User`, `Gender`, `Date`, `Activity`, `ShadowActivity` and `shadowOf` come in, while `NewAppInfoActivity` and `Collections` go.

Some related tests need attention too. In the experts test, the main screen should reflect the server user after a registration made elsewhere, so I will check the "my stream" entry and the ask-button labels after a restart. The service-level lurker test in `CommunicationServiceTest` probably needs to go, along with its imports, if lurker registration there no longer matches the flow.